The overlay loader's listener field is named as if it could only report that rendering finished, but the loader needs to tell the page fragment about rendering state more generally. The field should get a name that matches this broader role, and every place in the page fragment that sets or clears it should use the new name.

In this fragment, the overlay loader gets pdfDoc, pdfViewCtrl, the handler and the fragment's renderingFinishedListener when it is set up. On reset, and again in the destroy path after onDestroy, the fragment sets that listener field back to null. The loader's field is being renamed to renderingListener, probably because its interface now covers more than completion, so the three places that assign it here have to follow or the code will not compile. I'm keeping the fragment's own renderingFinishedListener variable as it is and passing it through unchanged, so the rename does not spread beyond the loader.

The null assignments on reset and destroy stay in place, so a reused or torn-down fragment still drops its callback reference. Other places that use the loader's field, and the listener type, still need checking. A test should confirm that the loader's listener is set after setup and is null after reset and after destroy.